When reading error data fails in the error data dialog, the failure handler can itself throw a NullPointerException if the table viewer was never created. The original error should still be reported cleanly, whatever state the dialog's table is in.

In ErrorDataDialog, handleException first checks whether tableViewer's table is disposed and returns early if so. Otherwise it shows an ExceptionDialog unless the monitor was canceled, then clears the viewer with setElements. Both the disposed check and the clearing dereference tableViewer directly. If the load fails before the dialog area has built the viewer, tableViewer is probably still null. Then the handler throws its own NullPointerException and the real failure is lost.

I'll guard both uses with a null check rather than returning early on null. A null viewer then skips only the disposed-table return and the clearing, and the exception dialog still appears for a non-canceled failure. Returning on null would hide that error. ErrorAnalyzeObjectDialog has the same handler and needs the same guards. A test should fail the load with no viewer built and check that it reports the error without an NPE. It should also check that a disposed table still returns early and a canceled read shows no dialog.